When loading a row's FC line admin info fails because the interface is missing or of the wrong type, the failure is only logged and the method silently returns null. Callers should instead receive the original exception they already declare, so failures surface rather than turning into nulls.

Today getLineAdminInfo lazily fills lineAdminInfo[row] from lineModels[row].getFcLineAdminInfo(). It catches NoSuchInterface and WrongInterfaceType, prints a debug message when db.on() is set, and then falls through. That leaves the slot null, and the method returns null even though its signature already declares both exceptions. Callers probably get a null they don't expect, and the actual reason for the failure is lost. The simplest fix is to keep the debug logging and rethrow the caught exception in each catch block. The signature doesn't change, and the slot stays null, so a later call still retries the load. I'll update the comment so it describes this.

Because the exceptions are already declared, callers should compile as they are. I still need to check whether any caller relies on getting null back. A test should make getFcLineAdminInfo throw each exception and check two things: that the same exception propagates, and that a later successful call fills the cache.